The sample downcasts the drawing object to a 2D model just to list the dimensions shown for the drawing's first model. This adds an extra variable, an import and a cast that could fail at runtime. The dimension listing should be called directly on the drawing, with the same output.

Right now `SDVApp2` prints the drawing's model count and the first model's full name. It then casts `modelDraw` to `Model2D` in a local `model2d1` and calls `ListShownDimensions(mdls.get(0), ModelItemType.ITEM_DIMENSION)` on it before printing `i2`. `modelDraw` is probably declared as `Drawing`, and `Drawing` probably already inherits `ListShownDimensions` from the 2D model interface. If so, the cast adds nothing except a `ClassCastException` risk and an import that exists only for it. I still need to confirm the declared type of `modelDraw` compiles with the direct call. If it is typed as a plain `Model`, dropping the cast would not compile.

I prefer calling the method on `modelDraw` over keeping the cast or guarding it with `instanceof`. The static type should carry the capability, and a guard would only hide a mismatch that the compiler can report. Once `model2d1` is gone, the `Model2D` import is unused and should go too. The comment about listing only the first model still applies. The check is that `i2` prints the same count as before for the same drawing.